The object-detection background worker sometimes leaves images without labels, or labels them wrongly, when the order of MediaTable rows does not match the images' media ids. MediaTable lists the phone's images by folder name, so a row's number is usually not its image's media id. But the worker's check for "is this image already in ObjectTable?" looks up the row number, not the media id. Every listed image should be labelled exactly once, however its row and media id line up, because object searches depend on ObjectTable being complete.

In BackgroundWorkerObjectDetection, each step of the chain works on a MediaTable row, selectedid, and on an id that is probably that row's media id. The step returns early when id is 0. It then runs a query on ObjectTable to see whether a row already exists and skips detection if one does. That query filters on imageID = selectedid. Everything else treats ObjectTable's imageID as the media id: the bitmap is loaded through database.getMediaId(selectedid), and getImageIdsByObjectName hands back media ids. So the check compares a row number with media ids. If some labelled image's media id happens to equal the current row number, the step wrongly decides its image is done and skips it. If nothing matches, the check just fails to spot an image that really was already labelled.

Existing tests never catch this, because addImage stores pictures in one folder and lists them in the same order they were created, so rows and media ids line up. I could make ObjectTable key on row numbers instead, but every reader of ObjectTable expects media ids. The smallest correct fix is to run the existence check on id. The comment says that when a row already exists, nothing further is called and the chain ends. So a false match does more than skip one image: it ends the chain, and every image after it stays unlabelled as well. That makes the fix more urgent.

For the test I split addImage into two helpers. One stores a bitmap as a PNG in a named folder and returns MediaStoreProvider.idOf(file). The other inserts the MediaTable row. addImage stays as the combination of the two, so the existing tests keep working. The new test makes twelve folders, AlbumA through AlbumL, each holding one photo. It creates them from the last folder back to the first, so media ids run opposite to listing order.

Six colours each appear twice, drawn as bands over grey. After doWork I reopen the database and check that each label maps to exactly its two media ids, in the order the test expects. That checks both that no image was skipped and that none of the six labels went to a stray image.